The hourly chart views crash when they are handed empty data. An empty high-temperature array, or missing or empty low temperatures, makes path computation index into an empty sorted array and throw. The same happens in the humidity and advanced hourly charts. With no highs, the chart should draw nothing. With no lows, it should draw just the high line, and the area should close on it. Neither case should bring down the screen.

Right now computePaths in HourlyChartView returns early only when highTemperatures or highLabels is null. An empty highs array gets through. It is cloned and sorted, and then reading index 0 throws. The low half has no guard at all. It clones lowTemperatures unconditionally, sorts it, and reads the first and last elements. Later it sets temperatureCount from lowTemperatures.length. So null lows throw a NullPointerException and empty lows throw an index error. The existing comment treats these as caller obligations, but callers can reasonably have no low data.

I'll use a hasValues check, meaning non-null and non-empty. It goes in the early return for highs and around the low min/max block, and it sets temperatureCount to zero when lows are absent. That way the low loop adds no points and lowPath stays rewound but empty, so the fill closes on the high line. When lows are skipped, minTemp and maxTemp keep the values the highs section set earlier, which is what I want. I'm guarding at the point of use rather than substituting empty arrays in the setters, because the sort-then-index pattern recurs. AdvancedHourlyChartView.updatePath and HumidityChartView.updatePath get the same guard, and their comments get updated. The lowLabels length requirement still holds when lows are given. Tests should cover computePaths with empty highs, with null lows, and with empty lows, and the expected result is no exception and no low points.